Several identifiers in the display/activity code are misspelled. Examples are the `mesureUnit` parameter of `toPX`, `getSoftLable`, `mIillegalOrientation` and `requestReumsIApplication`. The soft-key menu also passes the bare numbers 21 and 22. These spellings and magic numbers make the code harder to read and search. Fix them without changing behaviour.

In `DoADisplayInfo.toPX`, the unit argument is named `mesureUnit`. The method compares it against "dp"/"dip", "sp" and "px". An unknown unit leaves the result at 0, and a null unit throws on `.equals`. Renaming the parameter to `measureUnit` is purely local. It is a parameter name, so callers compile unchanged, and the unit checks and the documented 0-for-unknown and throw-on-null behaviour stay exactly as they are. I'm keeping the `== true` comparisons and the branch structure untouched so this is clearly a rename only.

Two of the other spellings do cross file boundaries. `getSoftLable` becomes `getSoftLabel`, and `requestReumsIApplication` on the main view probably needs its declaration renamed too. Every caller has to follow, and the project-wide search for the old names still needs doing. For the soft keys I'd use `Display.KEY_SOFT1`/`KEY_SOFT2` in place of 21/22. That assumes those constants really hold those values, which needs a look. Tests should pin that `toPX` still returns 0 for an unknown unit and truncates "px" values.